When a row in the note-list bottom sheet is tapped, the sheet closes and the note editor opens, but the sheet's list seems to keep an observer registered on the host activity's lifecycle. Each time the sheet is used, another observer is left behind. Once the sheet is dismissed, the activity's observer count should return to what it was before the sheet opened.

The test for the sheet opened with NoteListDialogFragment.newInstance currently taps a struck-through row. It checks only that NoteEditorActivity is started with the right note id. Nothing checks what the sheet leaves registered on the activity. The list inside the sheet probably observes its data with the activity as lifecycle owner rather than the sheet's own lifecycle, so the observer outlives the dismissed sheet. The fix is likely to tie that observation to the sheet's own lifecycle or to remove it on dismissal. Which of the two fits still needs a look at the list code.

For the test, I record ((LifecycleRegistry) activity.getLifecycle()).getObserverCount() before the sheet is created. After the click, I call flush() so the dismissal and any posted work finish, then assert the count matches. The baseline has to be taken before show(), otherwise the sheet's own observers would be counted. The check must come after the flush, because dismissal is asynchronous. The existing assertions on the started intent stay as they are.